The plan screen's models use vague field names: a timeline block's key sits in a field called "record", and a search candidate's "title" and "childCount" hide that one is computed display text and the other is a subtask count. Readers misread them. Clearer names are wanted, with no change in behaviour.

In MobilePlanRules, the timeline builder passes the block's `key` as `record` next to the clipped flag. But that value identifies the block and is not a record. The candidate search sets `title` to either the raw subtask title or `MobileWorkspaceRules.recordingTitle(task, tasks)` for a top-level task, so it is really a display title. `childCount` is just `children.size`, meaning the number of subtasks. The block and candidate classes are getting property names that say this. Because these call sites use named arguments, they break at compile time until they follow.

I am renaming rather than keeping the old names as deprecated aliases, because aliases would keep the confusing names in use. The values passed stay exactly the same, including the clipping test and the 1_440 end-of-day rule. Anything else that reads these properties, probably the plan UI and its tests, still needs a look. A test should pin down that a top-level match gets the recording title, a subtask keeps its own title, and the subtask total equals the number of children.